The logging helper's methods have single-letter names: `KasLog.a(...)` and `KasLog.b(...)`. One name does several jobs. `a` builds a tag, logs at one level, and also answers whether logging is on. `b` logs at another level. At a call site you cannot tell which level a message goes to or what the call does. That makes the download thread and the player views hard to read and easy to get wrong. The helper should expose descriptive names for building tags, logging at debug, logging at info and checking whether logging is enabled. Every caller should use those names, and what gets logged should stay exactly the same.

In the download thread, every trace goes through `KasLog.b`. That covers the "download complete!" messages, the task state printout, "start task", the periodic size, speed and connection line, and the pause, cancel and 193 branches. Nothing at the call site says what `b` does. From how the player views use it next to `KasLog.a` for messages like "stopPlayback", "pause" and "seekTo", `b` is probably the debug-level call and the two-argument `a` the info-level one. `a` is also overloaded further. The one-argument form builds a TAG from a class name, and the no-argument form is tested as a boolean before `setBenchmark(2)`. So one letter stands for three unrelated things.

The need is legibility, not behaviour. I want `KasLog` to offer `makeTag`, `debug`, `info` and `isEnabled`. Each caller then switches to the name that matches what it did before. In this thread that means every `b` becomes `debug`. The tag strings stay as they are, including the two places that pass the literal "TAG" instead of "HttpDownloadThread". Fixing those tags would change the log output, and that belongs in a separate change. The message text and string concatenation also stay as they are, so the logs read exactly as before.

I considered keeping `a` and `b` as deprecated aliases that forward to the new names. That would let callers move over gradually. But the helper is internal to the project and the aliases would keep the unreadable names alive. A clean rename across every caller at once is simpler, and the compiler will flag any call site I miss. The one thing I must get right is the mapping. Two-argument `b` goes to `debug`, two-argument `a` goes to `info`, one-argument `a` goes to `makeTag`, and zero-argument `a` goes to `isEnabled`. Confusing debug with info here would silently move messages to a different level, and nothing would fail.

Other files need the same treatment. `PlayerView_Sys` and `Activity_AddFriend` build their TAG with the one-argument form. `PlayerView_Kas` guards its benchmark setup with the zero-argument form. Both player views and the add-friend activity mix debug and info calls. There are probably more callers across the project than the ones I know of. I need to search for every `KasLog.a(` and `KasLog.b(` and decide each one by arity before I remove the old methods. In `KasLog` itself, the new methods should keep the exact bodies of the old ones, so the level and filtering stay what they were.

This thread has a few edge cases. The speed log concatenates `taskInfo.getSize()` and related values inside the call. Those are still evaluated eagerly, just as before, so there is no behavioural difference. The pause branch logs "manual pause stop task" only when bit 0x10 of `mState` is clear. That condition stays exactly as it is. I am only renaming the call inside it.

For verification, the build compiling cleanly is the main check, since any leftover old-name call fails to resolve. Beyond that, a small test on `KasLog` should check four things. `makeTag` returns the same string the old one-argument `a` did. `isEnabled` reflects the same switch. `debug` and `info` route to the same levels as the old `b` and `a`. That pins the mapping so a future edit cannot swap the levels unnoticed.